The lambda classes that draw the button labels check their receiver scope for null in inconsistent ways. In this file the check goes through a short, unclear helper, F9.Intrinsics.e, and sibling label classes each use their own ExpressionChecks variant. Readers cannot tell what the check does or whether the files behave the same. Every branch ($this$OutlinedButton, $this$Button, $this$BigButton, $this$item) should use the one standard Kotlin runtime parameter null check, by a name that says what it does. Rendering and skip behaviour must stay exactly as it is.

Each branch of ButtonLabels.invoke does the same things. It casts the first argument to its receiver (RowScope or LazyItemScope), casts the second to the s0.o_2 composer, and reads the changed flags. It then calls F9.Intrinsics.e(receiver, "$this$…") before the skip test, which checks whether (intValue & 17) is 16 and whether composer.y() allows skipping. The name `e` says nothing, and it is written fully qualified inline. The sibling label classes that change alongside this one are moving from their ExpressionChecks helpers to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this file to read the same way.

The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same receiver and the same "$this$…" string in every branch. I will not rename F9.Intrinsics or wrap it in a local helper, because that would keep a second, private spelling of the standard check. The import now brings a bare Intrinsics into scope. Any F9.Intrinsics uses left elsewhere in the file stay fully qualified, so they should not clash, though I still need to look for them. I also need to confirm that the Kotlin runtime class is on this module's classpath.

The skip logic must not change. That covers the first branch, which is deliberately written with the render branch first (!= 16 || !composer.y()), and the other branches, which call composer.M() when skipping. The check must stay ahead of the skip test, so a null receiver fails even when the branch would otherwise skip. I am assuming F9.Intrinsics.e also threw on null with the parameter name, but I have not confirmed that yet. A test should drive each branch with a null receiver and expect a null-pointer failure that names the exact "$this$…" label. It should also check, with a non-null receiver, that flags which mask to 16 plus a skipping composer lead to composer.M(), and that any other combination renders the label.